The weather feature's local store for per-postal-code synchronisation dates no longer builds against the shared legacy database module. That module's DAO names its insert, delete, get and get-all operations in full, its single-row lookup may return nothing, and its entity now keeps the sync time as an instant, not a local date-time. The data source should work with that module as it is now, storing and reading sync times without losing the moment they happened. Until then the feature cannot compile, and weather refresh decisions that depend on these dates cannot run.

Right now `LocationWeatherSynchronisationDateLocalDataSource` talks to `locationWeatherSynchronisationDateDao` through short names: `insert`, `delete`, `get` and `getAll`. When saving, it takes the incoming `OffsetDateTime`, moves it to UTC with `withOffsetSameInstant(ZoneOffset.UTC)` and drops the offset with `toLocalDateTime()`, because the entity used to hold a `LocalDateTime`. The comment there explains it: 12:00+02:00 becomes 10:00. Every operation runs on `Dispatchers.IO`, catches any `Exception`, and wraps the outcome in `Result`.

The legacy database entity and DAO in `com.norriria.watts.core.database.legacy` now look different. The DAO spells out `insertLocationWeatherSynchronisationDate`, `deleteLocationWeatherSynchronisationDate`, `getLocationWeatherSynchronisationDate` and `getAllLocationWeatherSynchronisationDates`. The single lookup returns a nullable entity, and `syncDateTime` on `LocationWeatherSynchronisationDateEntity` is an `Instant`. This file compiles against none of that, so it has to follow. The real fix belongs here, not in a thin adapter that recreates the old names, since the legacy module is the source of truth and extra wrappers would only hide the mismatch.

For the timestamp, `syncDateTime.toInstant()` is now the natural conversion. It keeps the exact moment and drops the offset, just as the UTC normalisation did, but it no longer needs the `ZoneOffset` import or the detour through a local date-time. I will rewrite the comment to say that the entity keeps the instant and not the offset. Reading goes through `toDomainModel()`. That mapping has to turn an `Instant` back into whatever the domain model expects, and I still need to check it against the new entity type. If it still assumes a `LocalDateTime` at UTC, it has to change in step, or times will come back shifted.

The nullable lookup needs a decision. In `getLocationWeatherSynchronisationDate` I assert non-null with `!!`. A missing row then throws a `NullPointerException`, and the existing `catch (e: Exception)` turns that into `Result.Error`. That keeps the method's signature and its contract with callers: it still returns `Result<LocationWeatherSynchronisationDateDomainModel>`, and "not found" shows up as an error. A nullable success type would ripple through the repository and use cases, and that is more than this adjustment calls for. How the old `get` behaved on a missing row depends on its declaration, so callers that rely on "not found" should still get a look.

The two clean-up methods keep their logic. One gathers postal codes from `locationDao.getAll()`, the other from the given address list. Each then deletes every stored sync date whose postal code is not in that set, and both only switch to the new DAO names. If there are no stored sync dates, nothing is deleted. If the reference set is empty, every sync date is removed. Both behaviours come straight from the filter and are not new. Deleting inside `forEach` still issues one call per stale row, which I leave as it is.

Tests should pin down a few things. Saving 12:00+02:00 and reading it back should give the same instant, 10:00Z. A lookup for an unknown postal code should return `Result.Error` and not crash. Each clean-up path should delete only the orphaned postal codes and keep the ones still referenced. A failing DAO call should come back as `Result.Error` for insert, delete and the get-all paths.